Building the tracking data for a validated cart no longer fits the current shape of `ValidatedCart.Tracking`. It should carry the delivery time estimation and the priority-delivery selected key again, so that cart tracking keeps compiling and reports delivery timing correctly.

Today `ApiValidatedCart` builds `ValidatedCart.Tracking` by passing `delivery?.toDomainModel()` as `delivery` and `delivery?.priorityDeliverySelectedKey` as `selectedDeliveryKey`. The tracking model now probably expects a `timeEstimation` field and a `priorityDeliverySelectedKey` field instead. Other mappers around it are also being moved to new names and entry points, such as the search mappers and the component field names. I map the delivery through `DeliveryEstimationMapper.toDomainModel(it)`, wrapped in `delivery?.let`, rather than keeping the `toDomainModel` extension imported from `mapper`. That extension probably produces the full delivery model, not the estimation that tracking wants. The `mapper.toDomainModel` import may still serve other calls in the file, so I need to check before I remove it.

A null `delivery` must still yield null for both fields. The other tracking fields stay as they are, including `basketValueDiscountThreshold` defaulting to false. A test should build an `ApiValidatedCart` with and without a delivery. It should assert that `timeEstimation` equals what the estimation mapper returns and that `priorityDeliverySelectedKey` passes through unchanged.